The `id` attribute is lost whenever portlet application descriptors and the related component objects (list, version information, datasource list and others) are written or read. When an object has an id set, marshalling writes the attribute with an empty name instead of `id`. When a document is read, an `id="..."` attribute on the root or on nested elements is never recognised, so the id stays unset. The id should survive a write followed by a read, and documents that carry ids should load them. Documents without ids must keep working.

In `PortletAppTypeImpl`, every place that deals with the id attribute uses an empty string as the local name. On output, when `_Id` is non-null, `context.startAttribute("", "")` opens an attribute with no name, and `context.text(_Id, "")` writes the value with an empty field label. On input, states 0, 7, 10, 13, 16, 19, 34, 37 and 40 in `enterElement`, `leaveElement`, `leaveAttribute` and `handleText` call `context.getAttribute("", "")`. `enterAttribute` compares `___local` against `""`. A real attribute is never named "", so those lookups never return a non-negative index. `eatText1` never receives the id, and the nested branches never route an id attribute to the child object.

The cause is the same everywhere: the attribute's local name is missing. The namespace is correctly empty, because `id` is an unqualified attribute. The fix is to set the local name to `id` in every lookup, in every comparison in `enterAttribute` and `leaveAttribute`, and in `startAttribute`. The label passed to `context.text` becomes `Id`, matching the property. That label only matters when `Util.handlePrintConversionException` reports a failure, so the error names the field. I am not touching the state machine itself. The transitions, the `_Id != null` guard and the fall-through when `attIdx < 0` all stay exactly as they are. The literal is the only thing that is wrong.

The comparisons use `==` on strings, for example `"id" == ___local`. That probably only works if the unmarshalling context passes interned names. It already relies on that for the `""` namespace check, so a literal `"id"` is consistent with the existing pattern. I will not switch to `equals` in some places and not others.

The states for nested content need the same correction. These are states 7, 10, 13, 16, 19, 34, 37 and 40, which cover portlet, custom portlet mode, custom window state, user attribute, security constraint, event definition, public render parameter and listener. In those states an `id` attribute is consumed and the event is handed to the current child handler. In `enterAttribute`, a child such as `PortletConfiguration` or `ListenerTypeImpl` is spawned through `spawnChildFromEnterAttribute`. If only state 0 were fixed, ids on nested elements would still be ignored at the parent level. The order of the states would also decide whether the attribute is consumed. So every state that refers to the attribute gets the same name.

The same defect exists in other component implementations: `ListComponentImpl`, `VersionInformationComponentImpl`, `DatasourceListComponentImpl`, and one that dispatches to `eatText4`. Each uses `""` in the same spots for marshalling, attribute lookup and the enter/leave-attribute comparisons, so they get the identical correction. Any other class under the same runtime that matches `getAttribute("", "")` or `startAttribute("", "")` probably needs a look too. I would search for those patterns rather than assume the list is complete.

Edge cases to keep in mind:
- A missing id must still fall through, with `attIdx` negative and state advancing as before.
- A null `_Id` must still produce no attribute.
- A document carrying both a root id and ids on nested elements must give each id to its own object, not all to the root.

Tests should do three things. First, marshal a `PortletAppType` and a list component with an id set, and assert the output contains `id="..."`. Second, unmarshal that output and assert `getId()` returns the same value. Third, unmarshal a document with an id on a nested portlet or listener element and check it lands on the child, and confirm a document with no ids at all still parses cleanly.